The text-record writers talk to RecordWriter under a mix of names for the same operations. One writer opens and closes records with startRecord and endRecord, emits sized values with writeValue and two-byte values with writeUShort. Another writer uses writeHeader and endContainer. The result is two vocabularies for one record format, which makes the writers hard to read side by side and keeps redundant entry points alive on the writer. The document-format writer should use the same single set of RecordWriter operations as the other writers, and the bytes it produces must not change.

Today DocFormatWriter builds its text records through one set of RecordWriter calls. startRecord writes the eight-byte header (instance, version, type, length). endRecord goes back to a saved position and fixes up the length. cancelRecord drops a record that turned out empty. writeValue writes an integer in a given number of bytes, and writeUShort writes two-byte fields such as the field id, the locale id, 1033 and the paragraph ordinal level. The neighbouring animation writer already uses writeHeader for the same header and a different closing call, so the same operations end up with different names depending on which file you read.

I want DocFormatWriter on one vocabulary. Headers go through writeHeader, closing a record that started at a size mark goes through finishRecord, sized integers go through writeSized, and two-byte fields go through writeShort. The other writers are being moved to the same set, for example finishRecord in place of endContainer and writeBytes in place of write. I could leave the old names as thin aliases on RecordWriter. That keeps two ways of doing each thing, though, and the aliases are exactly what makes the code confusing. I would rather move every caller and then look at whether the old methods can go.

The one call whose meaning I have to check is cancelRecord. In writeBody an empty paragraph-style record is detected when the position has advanced by exactly 8 from sizeMark, meaning only the header was written, and it is dropped. Replacing that with seek(sizeMark) only works if cancelRecord did nothing beyond rewinding the write position. If it also cleared a pending length fix-up or a nesting stack that writeHeader pushes, a bare seek would leave stale state behind, so I need to read RecordWriter before committing to this. The same applies to the nested headers in writeParaRecord and writeFirstCharRule, where a container header with version 15 is immediately followed by a child atom. finishRecord(sizeMark) has to patch the outer container's length the way endRecord did.

The writeUShort to writeShort switch should be harmless for writing, because only the low sixteen bits go out. I still want to confirm that writeShort uses the same byte order as writeUShort, low byte first as the DataStream tag comment describes. I also want to confirm it does not reject or clamp values above 32767. A locale id or field code in that range would otherwise change. writeSized should take the same (value, byteCount) pair as writeValue, including the one-byte action, jump, flags and hyperlink-type fields.

Beyond this file, any other callers of the old names need the same treatment. The shared DataStream interface is gaining a few convenience defaults, and they should not collide with anything RecordWriter already defines. The empty writeBytes(new byte[]{}) call in writeParaRecord stays as it is, since it writes nothing either way.

A test should pin the output byte for byte, comparing against output saved before the switch. It should cover a body whose style record comes out empty and is dropped, and one where it is kept. It should cover field runs where the field is 0, where it is an explicit id, and where it is -1, with both a zero and a nonzero locale id. It should also cover writeParaRecord with and without a macro name, writeFirstCharRule in both modes, and the interactive-info records written for negative and positive counts, checking that every container's length field matches its contents.